In AccountViewModel, the list-related properties are reachable from Java and generated binding code only through getters. These are inputItems, inputItemBinding, inputAdapter, accountItems and accountItemBinding. They should be exposed as plain public fields instead, matching the other list view models, so callers can use them directly.

Right now these properties in AccountViewModel are ordinary Kotlin vals: inputItems, inputItemBinding, inputAdapter, accountItems and accountItemBinding. Kotlin compiles each one to a private field plus a getter, so Java callers and data-binding expressions have to go through getInputItems() and the like. The other view models being reworked (MeViewModel, InvViewModel, UnfreezeViewModel, ColorLabWDViewModel and so on) are moving their list, item-binding and adapter properties to @JvmField. AccountViewModel should follow the same convention so everything that reaches these objects sees real fields. I could write explicit getters or keep the accessors, but @JvmField is the least intrusive choice. All of these are final vals with initializers and no custom accessors, so the annotation is allowed.

I'll leave events, apiService (lazy, which can't take @JvmField), and the mutable selectedAccount alone. Any Java or binding code that calls the old getters will break once the getters go away, so I still need to search for getInputItems, getAccountItemBinding and similar calls. Layout expressions also need a look, though they probably resolve either form. A build that compiles the bindings for item_laypay_account and layout_item_account_type is the meaningful check.